Hand-written Parcelable readers, including DateBasedDiscount's, call `CREATOR` directly on nested models like PriceViewModel. This stops compiling once those models use @Parcelize. Reading nested values must keep working, with the same parcel layout and null handling, so saved state and intents still round-trip.

In DateBasedDiscount's creator, price is read as a flag int. Zero means null. Otherwise it calls PriceViewModel.CREATOR.createFromParcel on the same parcel, then reads the two boolean flags. The trouble is the explicit CREATOR reference. When a class is annotated with @Parcelize, the compiler generates its CREATOR, and Kotlin source probably cannot resolve it. So every hand-written reader that reaches into a nested model this way breaks. I could keep the nested models hand-written, but that blocks the migration. Instead I use kotlinx.parcelize's parcelableCreator<PriceViewModel>(), which probably yields the generated creator.

Only the expression that obtains the creator changes. The flag check, the read order and the fields read afterwards stay the same, so the byte layout is unchanged. The same swap is needed in every reader of a migrated type, such as WalletThanksPageResponse, CouponsErrorPopupModel and the readers of OrderItem, VerifyType and Subject. Readers of types still hand-written, like ShoppingCartExtraProductSegmentModel and OptionModel, can stay as they are for now. A test should write a DateBasedDiscount to a Parcel, reset the position and read it back. It should cover both a null and a non-null price, and check that the flags after price still come back correctly.